The banner view no longer fits the code around it. Its image loading goes through a custom circular Glide target and a banner-specific listener, and its indicator setup reads the dot's view under an outdated field name. I want each banner page to load its image straight into that row's image view. The indicator should still open with the first dot wide and white. This keeps the banner building against the current indicator dot and without those helpers.

Right now, when a page is bound, the banner builds a BannerGlideListener from the banner, the view holder and the real position. It wraps that listener in a DefaultCircleTarget and gives that target to Glide. I still need to check what the target and listener did: probably a circle crop and a callback that put the bitmap into the holder. Anything else that relied on those callbacks has to be found before I drop them. My plan is to load the URL with Glide directly into viewHolder.imageView. I prefer this to keeping a custom target because a plain ImageView target ties the request to the view, so Glide cancels the old request when a recycled row binds a new URL. A hand-rolled target does not get that for free. Any rounding should then come from the image view or a Glide transform, not from a custom target. The null-context guard and the Objects.requireNonNull(imageLoader) check stay as they are. The two imports for the target and listener go away.

The indicator dot now exposes its view as dotView, so the setup reads and writes layout params through that field. The first dot still gets indicator.selectedDotWidth and the white colour. A test should check three things. The first dot's width equals selectedDotWidth and the other dots keep their default. Every dot is added to both the layout and indicator.dots. Binding a row requests the right URL into that row's image view, and nothing is requested when the context is null.